In the gross-margin analysis screen, each margin band (30–35, 35–40, 40–45, 45–50, 50–55, 55–60, and above 60) shows a stock quantity percentage. The line that formats it wraps the value in an extra, needless pair of parentheses. The sibling quantity-percent line just below it does not. This makes the two read differently and suggests a difference in precedence that does not exist. I want every stock-percent line written in the same plain form as the quantity-percent lines. The screen's text and behaviour must stay exactly as they are.

Each margin-band block in AnalysisGrossActivity fills a set of TextViews from an lpBean. For the stock percentage it calls AppUtils.formatDecimal on Double.valueOf(lpBean.getStockquantitypercent() * 100) and appends "%". The argument carries an extra pair of parentheses around the Double.valueOf call. The quantity-percent line a few lines below does the same calculation on getQuantitypercent() without them. The same redundant wrapping appears in all seven blocks, lowP30To35 through highP60.

Nothing in the output is wrong. The inner parentheses group a single expression, so they change neither evaluation order nor type. The multiplication by 100 happens first in both forms, then boxing through Double.valueOf, then formatDecimal, then the string concatenation with "%". The cost is readability. Someone scanning these near-identical blocks sees the stock line bracketed differently from the quantity line. They might wonder whether the "+ "%"" was once meant to sit inside the call, or whether some cast was dropped. In code this repetitive, that kind of doubt slows down every future edit.

I am only removing the extra parentheses so each stock-percent line matches its quantity-percent sibling. I considered a broader cleanup: pulling the "format times 100 plus percent sign" pattern into a helper, or dropping the Double.valueOf boxing where formatDecimal probably has a primitive overload. That would touch more lines. It would also depend on AppUtils.formatDecimal's overloads, which I would need to check before relying on them. Changing the boxing could in principle pick a different overload and alter the formatting. Keeping Double.valueOf exactly as it is avoids that risk. This change stays purely syntactic.

Edge cases are the same before and after because the expression is unchanged. If getStockquantitypercent() returns a boxed value that is null, the unboxing for the multiplication throws either way. Whatever rounding formatDecimal applies still applies. I am not touching the lines for getTermfstockquantity, getStockSKU, getQuantity or getSaleSKU in any block, and I am not touching the quantity-percent lines either. They already have the target shape. The blocks for 30–35, 35–40, 40–45, 45–50, 50–55 and 55–60, and the block above 60, all need the identical edit. Missing one would reintroduce the inconsistency this change is meant to remove. I will check each of the seven by name.

No other file needs to change. The TextView fields, the bean getters and AppUtils keep their signatures. Whether the same pattern appears elsewhere in the project, for instance in other analysis activities, is something I should check separately. I am not assuming it does.

For testing, the point to pin down is that the rendered strings are identical. A check could feed a bean with a known stock quantity percent, such as 0.125, through the screen or an extracted formatting path. It would assert that the stock-percent view shows the same text as before, with the formatted 12.5 followed by "%". A similar case with zero and with a value whose scaled form has many decimals would confirm that the rounding is untouched. Since the change is syntactic, a successful compile plus a visual check of one band on a device is probably enough in practice.